Table models in the desktop client still cast row objects that already come from typed lists or typed loaders. Examples are `(AuditBean) audits.get(rowIndex)` in the profit analysis model and similar casts elsewhere. These redundant casts add noise and compiler/IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ProfitAnalysisTableModel, three places cast the result of `audits.get(rowIndex)` to AuditBean: `loadContextHeadingFor`, `loadValueAt` and the method that switches on `columnIndex`. Each is guarded by `rowIndex < audits.size()` where such a guard exists. The cast compiles away, so `audits` is probably already declared with AuditBean as its element type, and the cast only adds clutter. The same pattern shows up in sibling models. They cast `itemList.get` on a `List<ShopItemView>`, cast `loadValueAt` results to Supplier, StoreSupply and ShopConnection, and cast `operate()` to Long. Those last two depend on `loadValueAt` and `operate` returning a generic type, which I still need to confirm in their base classes.

This is not a redesign, such as typing `loadValueAt` differently here. I am only dropping the casts. Runtime behaviour stays the same: the elements are the same objects, and an out-of-range row still falls through to the PENDING bean. A test only needs to confirm that everything compiles without warnings and that existing table rendering gives identical cell values.